The Invest tab's project list and a project's bid-record tab break when the network misbehaves. If the gateway answers with an error status such as 502, or the connection fails outright, the pull-to-refresh and load-more spinners never stop. After a 502 the project list also stops taking further requests. Answers that arrive after the user has left a project's detail screen or the list screen can crash the app. Every failed or refused page should end the indicators and keep the rows already shown. Late answers should be harmless, so that the lists keep working after a bad connection.

In WealthFragment the list request is guarded by a loading flag that both callbacks are meant to clear. In onResponse, though, project.getRecords() is read before loading is set back to false. A non-2xx answer has a null body, so that line throws and the flag stays set for good. From then on every refresh and load-more returns early. onFailure does clear the flag, but it never calls smartLayout.m() or l(), so the spinners keep running. ProjectRankFragment's onFailure is empty, which leaves its refresh and load-more states open on any failure. ProjectImageFragment already carries a comment admitting that investImg may have been cleared by unbind before a late response arrives.

The second cause is lifetime. onDestroyView calls ButterKnife.unbind, which clears the bound fields, but a Retrofit callback that arrives afterwards still uses smartLayout, the adapter or the grid. I will start each callback that touches views with a check on getView() == null and return early. This is simpler than keeping every Call and cancelling it in onDestroyView. Cancelling would need each fragment to hold its calls, and it would still route through onFailure, so the same guard would be needed there anyway. In WealthFragment the loading flag must be cleared before that early return, or a fragment whose view is later recreated would begin with the lock stuck.

For a null body, I will end both indicators and return without touching records, so the rows already shown stay. onFailure in both fragments will end both indicators the same way. There is also a subtler bug. onResponse decides between "replace" and "append" by reading currentPage when the answer arrives, and then advances it from there. The comment being added notes that a refresh dropped by the lock may already have reset currentPage to 1. So I will capture the requested page when the request is built and use it both for the page-1 clear and for the next page number. The image fragment only needs the view guard, and its stale comment goes.

The test has to cover both failure kinds and the late-answer case. First, it holds the server's answers with a latch. It opens the project detail, switches to the bid-record tab, and destroys that activity and a WealthExpireActivity before releasing the latch, then settles. Nothing should crash. Next it opens MainActivity on the invest tab and a fresh detail on the bid tab. It waits for 5 projects and 2 bids. It then points the host property at a throwaway HttpServer that answers 502 to everything and pulls the project list. The list must stop refreshing, which is what n() probably reports. Then it stops both servers and pulls both lists again. Both indicators must finish, and the counts must still be 5 and 2.

MainActivity opened with extra_name_1 set to 1 should land on the invest tab, and the bid ListView's parent should be the rank SmartRefreshLayout. Both need a check.